Clicking a listing in the main auction house window currently does nothing. Players can browse listings and change pages, but they cannot buy anything from the GUI, and sellers cannot take back their own items. Clicking someone else's listing should buy it: the seller gets paid and the buyer gets the item, with a clear chat message and sound. When the purchase can't go through (not enough money, full inventory, listing gone, no economy, payment failure, another transaction already running), the buyer should be told why. Clicking your own listing should return the item to you.

Right now the click handler in AuctionMainGUI only deals with the previous and next page slots. A click on a listing slot falls through and nothing happens. The manager probably already has the transactional side: purchase returns a PurchaseResult and reclaimOwnListing returns a ReclaimResult. What's missing is the path from the GUI to those calls, and turning each result into something the player sees. The module already owns the chat() lookup with config keys and defaults and itemName, and can reach the manager's formatMoney, so that translation belongs here and not in the GUI.

I'll add two public methods on the module: purchase(Player, AuctionEntry) and reclaimListing(Player, UUID). The GUI resolves the entry at the clicked slot. It calls reclaimListing when the seller is the viewer and purchase otherwise, then reopens the same page, filter and search. Purchase takes the whole entry because the success message needs the item's amount and name and the price. I read those from the entry the player clicked, not from anything the manager returns, so the message describes exactly what they chose. Reclaim only needs the id.

Each method switches over its result enum. OK sends a success message and plays a success sound, then returns early: GuiSound.purchaseSuccess for a buy, GuiSound.tradeSuccess for a reclaim. Every failure case sends its own message under messages.purchase.* or messages.reclaim.*, each with a default text. Those cases break out of the switch to a single GuiSound.deny, so the deny sound isn't repeated in every branch. The seller's "Sold!" notice, including delivery when the seller is offline or the server restarts, probably comes from the manager or other module code. That still needs checking, but this method doesn't need to send it.

The tests should cover these cases:
- A successful buy gives the buyer the success chat line and the level-up sound. The seller is credited, the buyer is debited, the item lands in the buyer's inventory, and the reopened GUI no longer shows the listing.
- When the buyer can't afford it or has no inventory room, the buyer sees the right message and the deny sound. Both balances stay unchanged and the listing stays.
- Clicking your own listing returns the item with the reclaim message and the villager-yes sound, and the listing disappears for other players.
- Reopening after a purchase empties the last page lands on the last page that still has listings.